The clipboard blur slider calls a blur helper through an `ImageUtils` class under `app.ui.listeners`. The other blur call sites now go through one shared utility. This listener should use that same helper, so dragging the slider blurs the image exactly the way the activity's initial preview does.

Today `ClipboardSeekListener` calls `ImageUtils.fastBlur(activity.workingBitmap, progress / 4)` and sets the result on `activity.mainImage`. `ClipboardActivity` is moving its own blur calls to `AppPrefsUtils.stackBlur` from `app.ui.listeners`, and `SmootherFragment` is moving to `AppPrefsUtils.blurBitmap`. If the listener stays on the old helper, the initial preview at radius 8 and the preview after a drag could come from different code. That helper might also stop existing where it is imported. I could redirect the listener to the `ImageUtils` that the activity now imports from `app.galdarix`. I'd rather point it at the same `AppPrefsUtils.stackBlur` the activity uses, so both share one blur path.

Nothing else in the listener changes. The blur still starts from `workingBitmap`, so repeated drags never stack blurs. The radius is still `progress / 4` with integer division, and the existing `Exception` and `OutOfMemoryError` catches keep the previous preview on failure. A test should check that progress 32 gives the same bitmap as the activity's initial radius-8 preview, and that progress 0 to 3 (radius 0) does not throw.